Every fragment's "CreatePeer" trace section is opened through one of several inconsistently named helpers, such as beginSection, startSection, beginSpan or az. That makes the tracing call hard to find, audit and maintain. The goal is for all fragments to open this section through one uniform entry point.

In this fragment, onAttach creates the peer only when peer is null. It fetches FitDataSettingsFragmentComponent through FragmentUtils.getEntryPoint and wraps component.createPeer() in a try-with-resources on a TraceSection opened by TraceHelper.beginSection(239, FitDataSettingsFragment.class, "CreatePeer"). Other fragments do the same thing through startSection, beginSpan or az. I want one call site shape everywhere, so I'm routing them all through FutureUtils.beginSection with the same argument order: an int id, the fragment class and the section name.

This file only needs the call target swapped. The id 239, the class argument, the try-with-resources closing and the later addObserver of TracingLifecycleObserver all stay as they are. I still need to check that FutureUtils.beginSection returns a TraceSection that closes the same way, and that the import resolves. The remaining files also need the same treatment. A test should confirm that peer creation still opens and closes a section named "CreatePeer", including when createPeer throws.